The camera bridge no longer compiles with its callers. The device-listing and firmware path expects the bridge to remember, per device, when QHY firmware was last sent, and the bridge's DispatchRunnable import names the wrong package. The build must succeed and firmware uploads must be tracked across calls.

AstroCameraBridge holds shared state for the method channel: previewGeneration, pendingCalls, recordingIndex, deviceEvents. AstroCameraOperation's case 6 now reads bridge.firmwareSentAt and takes System.currentTimeMillis() for each QHY device it has USB permission for. That suggests it checks whether firmware was sent recently before sending it again, but the bridge has no such field. The state has to live on the bridge and not inside the operation, because each call builds a new operation object and would lose it. I'll add a ConcurrentHashMap<String, Long>, matching pendingCalls, since calls run on executors as well as the main looper. The String key is probably a USB device name, which I still need to confirm in the operation code. I also need to point the DispatchRunnable import at the dispatch package, where the class probably lives now.

The callers also use bridge.findCameras(), AstroCameraBridge.cameraInfo(...) and bridge.activity instead of attachedCameras, usbDevices, usbIdentity and context. I need to check that the bridge provides each of these. A test should pin down that the project compiles. It should also show that a second device-listing call for the same QHY bootloader sees the timestamp recorded by the first call, because the map lives on the bridge across operations.